The appliance bottom sheet has two bugs. First, when a thermometer starts or stops an active cook and nothing else about it changes, the sheet ignores the update and keeps showing the old cooking state until some other field changes. Second, after the user copies a value such as a device ID, a label is appended and the copy button is hidden. The restore then keeps firing every couple of seconds for as long as the sheet lives, and it can overwrite text that has changed since. The sheet should pick up cooking-state changes. The copy feedback should revert once, and it should not clobber newer text.

The thermometer subscription in init runs the repo observable through distinctUntilChanged with a hand-written comparator. That comparator lists fields such as battery levels and repeaterConnected/probeConnected. It leaves out isActiveCooking, and the comment even calls that out as one of the fields that gets dropped. So an emission whose only change is the cooking state is treated as a duplicate and the sheet keeps stale data. The simplest fix is to add isActiveCooking to the equality chain and trim the comment so it mentions only the device IDs. I'm keeping the field-by-field comparator rather than switching to plain equals, because the IDs are still meant to be ignored.

In the copy handler, liveData gets a teal-spanned SpannableString that starts at currentValue's length. Then isCopyVisible is set false and Observable.interval(2, SECONDS) is subscribed. interval ticks repeatedly, so every 2 seconds it re-shows the button and forces liveData back to the captured currentValue until onCleared disposes it. If new data has arrived in the meantime, those ticks revert it to an old string. Switching to Observable.timer makes it fire once. I also hold the labeled string in a local and only restore currentValue when liveData.value is still that exact object, using a reference check. If the text changed since, it stays. Comparing by content wouldn't work as well, because a fresh value could equal the labeled text. The button is restored unconditionally.

Tests should pin three things. An emission that differs only in isActiveCooking must reach the sheet. The copy restore must run exactly once, checked by advancing a test scheduler past several 2-second intervals. And a liveData value set after the copy must survive the timer.